The item list's row callbacks are named as if they were about drag and drop, but nothing gets dragged. A flag or selection change on a row shows up as a "drag started" event, and clicking the row's picture button shows up as a "drag ended" event. Parameter names such as "rection" make it worse. Anyone wiring up or reading a listener has to learn this mapping from comments. The callbacks and the notifications that feed them should be named for what actually happens: a row being selected and a row being opened. Behaviour should stay exactly the same.

Right now ItemsAdapter keeps a raw ArrayList of ItemDragListener objects. It has two notifiers. notifyItemFlagged calls onItemDragStarted on every listener, and the combo-box pick handler in ReportItemSelectListener triggers it. notifyPictureClicked calls onItemDragEnded, and it runs when imageButton1 is pressed in onClick. The comment inside notifyItemFlagged exists only to explain that a flag change travels through the "drag started" method and a picture click through the "drag ended" one. That comment is a sign the names are wrong. ReportItemsFragment implements the interface. It turns onItemDragStarted into a LIST_SELECTION press-type notification and onItemDragEnded into a plain notifyListeners call. Its parameters carry the misspelling "rection".

I'm replacing the interface with an ItemRowListener that has onRowSelected and onRowOpened, taking the same (View, section, subsection, item) arguments in the same order. Renaming ItemDragListener's methods in place would also work. I prefer a type name that matches the meaning, because the listeners field's javadoc, the addListener signature and the toArray casts all mention the type, and a partial rename would leave a misleading name behind. The adapter's notifiers become notifyRowSelected and notifyRowOpened. onClick and the select listener call the new names. In the select listener, the parameter names change to combo, view and hasFocus. Its logic stays as it is: it sets selectedPosition only when that flag is true, and it always notifies.

This is a pure rename, so the dispatch order, the snapshot-to-array iteration and the press-type difference between the two paths must all stay unchanged. Any other implementer or caller of the old interface still needs a look, because it will stop compiling and has to be moved over. If the old interface file is deleted, a project-wide search should confirm that nothing still refers to it. A test should pin down that a pick reports onRowSelected with the row's tag position even when the focus flag is false, and that imageButton1 sets editing and reports onRowOpened with selectedPosition.